Several product test classes each carry their own private copy of a helper that reads the Firebase Analytics events logged during a test. The copies are identical and drift-prone. The tests should keep checking analytics events, but from one shared place in the common test base.

ProjectCartTest and AccessoriesShopTest each define a private static analytics() that calls FirebaseAnalytics.getInstance(RuntimeEnvironment.getApplication()).getLoggedEvents() and returns a List<Pair<String, Bundle>>. The base class AppTest is already gaining shared helpers: album creation is moving up from AlbumsTestBase, and AppTest now imports FirebaseAnalytics, Pair, Bundle and RuntimeEnvironment. So I move analytics() into AppTest as a protected helper and delete the private copies. Keeping them as thin wrappers around the shared one would only leave duplication behind. The calls in ProjectCartTest should then resolve to the inherited method unchanged, since the name and return type stay the same. That depends on ProductTestBase sitting under AppTest, which I still need to check.

Once the helper is gone, ProjectCartTest no longer needs its FirebaseAnalytics and java.util.List imports. AccessoriesShopTest loses its FirebaseAnalytics and RuntimeEnvironment imports but keeps List, which it still uses elsewhere. ProjectCartTest keeps RuntimeEnvironment, so I should confirm something else in it still uses that. The existing assertions on logged events are what should pin this down: they have to pass unchanged against the shared helper.